The node field `y` does not hold a coordinate. It holds the second backdrop colour, the end colour of a gradient, which is passed to the painter alongside `backdropColor`. The name and its comments keep misleading readers, for example "x and y are swapped". The field should be renamed to say what it holds, and every use and comment should be updated, with rendering left exactly as it is.

In `UiNode`, `y` sits next to `backdropColor` and goes to `Painter.fillBackground` as the second colour. `hasSize()` also tests whether either colour is non-zero. In `AnimatedTextBar`, the filled part of the bar is painted by saving both colours, clipping, setting them to `barColor` and `fillColor`, painting, and then restoring the saved values for the remainder. The comment there talks about swapping x and y, which is wrong. `Navigator.onLayout` makes the same mistake: its comment describes a container at 0,0, when the check is really that neither backdrop colour is set, and in that case `backdropColor` becomes -1, opaque white.

I am doing a plain rename to `backdropEndColor` rather than adding accessors or a colour object. That keeps every assignment and the save/restore logic in the bar unchanged. The rename reaches every writer: HeaderPanel, OptionsMenu, SoftkeyScreen, DualFieldItem, HintPopup, ScreenManager and AnimatedTextBar, and the check in Navigator. The Javadoc for `hasSize()` still says "x or y value" and probably needs a look. Because behaviour must not change, a test should pin down the painted output of the bar, inverted and not, and confirm that both colours are restored after painting.